Several Robolectric UI test classes (ProgramTest, NewsTest, TicketTest, VisitorsTest and probably others) each carry their own copy of the same "sign in as visitor, run the queued sync, open exposition 1001" helper. Each also carries its own small wrapper that collects the visible texts of a view through AppStartTest. When the sign-in flow or the seeded exposition changes, every copy has to be edited in step, and the copies have already started to drift in name. I want one shared way to reach the opened exposition and to read a view's texts. The tests should keep checking exactly what they check today.

ProgramTest has a private openExposition method that builds LoginActivity. It enters "visitor@example.com" and "secret", clicks R.id.enter, and waits for the login activity to finish. It then calls run.runServices() so the queued SYNC_DATA executes. After that it builds MainActivity with an intent extra "exposition_id" of 1001L and idles the main looper. It also has a private static texts(View) that delegates to AppStartTest.texts with a fresh ArrayList. NewsTest and TicketTest hold byte-for-byte the same pair. VisitorsTest holds the same sign-in body under the name signInSyncAndOpenExposition, plus the same texts wrapper.

The root cause is plain duplication. Each class grew its own copy, most likely by pasting from SyncTest, as the doc comment says. Nothing is wrong in any single copy. The cost is maintenance, and the slight renaming in VisitorsTest shows the copies are already diverging.

Every class already holds an AppRun instance named run and calls static helpers on AppRun such as enter, waitFor and print. So the natural home for both helpers is AppRun. The sign-in and sync sequence uses run.app and run.runServices(), which is per-instance state, so it becomes an instance method, openExposition(). texts needs no state, so it becomes a static AppRun.texts(View). I could instead make a common base test class. But these tests already compose AppRun rather than inherit from anything, so growing AppRun keeps the structure as it is.

Leaving the texts helper in AppStartTest and calling it from everywhere would couple unrelated test classes to one another, which is why I'm moving it. AppStartTest.texts may still be used there. I need to check whether it stays as it is or becomes a delegate to the new AppRun helper.

In ProgramTest, every call to texts(...) becomes AppRun.texts(...). That covers the row lookup and the assertion messages, the programme list, the hall-tab check, the details view, the tags container and the speakers list. openExposition() becomes run.openExposition(). The imports for Intent, LoginActivity, ArrayList and Robolectric then go unused and should be dropped. ShadowLooper is still used elsewhere in the class, so it stays. NewsTest, TicketTest and VisitorsTest get the same treatment and lose whichever imports go unused. For example, shadowOf goes in TicketTest, and Activity and LoginActivity go in VisitorsTest. VisitorsTest keeps Intent and shadowOf because other code there still uses them.

The shared method has to behave exactly as the copies did. It uses the same credentials and waits on isFinishing. It calls runServices before building MainActivity, uses exposition 1001L, and idles the looper last. Any test that later needs a different exposition would need a parameter, but none does today, so I'll keep it fixed. The texts helper must still return a fresh list on each call. Sharing one list would leak state between assertions.

No new tests are needed. The existing ones are the check. ProgramTest, NewsTest, TicketTest and VisitorsTest should pass unchanged against the shared helpers, with the same assertions on plenary, wms, irina and pavel, the news rows and the QR card. A compile across the test source set will also catch any leftover call to a removed private helper or a stray unused import.